On the withdraw screen, every key press, including volume keys, is swallowed and sets result 100, so volume cannot be changed while the screen is open. Only the back key should set 100 and be consumed. Also, an amount of just "." should be rejected like an empty amount.

Right now onKeyDown in Withdraw_Activity calls super, ignores what it returns, calls setResult(100) and always returns true. Any key counts as handled, so volume and other keys never reach the system, and every key sets result 100. The fix is to keep super's return value and exit early with it when the key is not KEYCODE_BACK. Only the back key sets 100 and returns true, which matches the layout_left click path that sets 100 and finishes. I am not moving the back handling to onBackPressed, because keeping the onKeyDown shape matches the same fix in SafeActivity and SettingActivity. The comments on layout_left and onKeyDown need updating too.

In the btn_sure path, an input of "." passes the TextUtils.isEmpty check and probably fails later when it is parsed as a number. So I treat "." like empty input and show the same "请输入你的提现金额" toast. A test should send a volume key and check that it is not consumed and that no result is set, send back and check for result 100, and submit "." and expect the toast.